The email row of the registration step form no longer lines up with the shared step-form helpers and the other field view holders. It calls the text-change helper as an extension on the EditText, which the helper file does not declare, and it names its layout constant differently from its siblings. The email row should build and behave as before, typing should still update the email model, and its naming should match the rest of the form.

Today `EmailViewHolder.bind` reads the inner field through the `editText` property and calls `editText.fieldWithTextChanges(emailTextField)`. The shared helper is a plain two-argument function, and it is being reshaped: it becomes `applyValueTextChange(editText, field)`, now fed by `onTextChange()` converted with `BackpressureStrategy.LATEST`. So I call it with the edit text as the first argument instead of as a receiver. I also switch to `getEditText()`, as the password, last-name and sponsorship holders do. I keep the `error("Required value was null.")` fallback, so a layout with no inner EditText still throws the same way. The setText and setSelection calls before subscribing stay as they are, so a restored value still puts the cursor at its end.

The companion constant `LAYOUT_ID` becomes `layoutId`, matching the list, checkbox and sponsorship holders. Anything that still references the old name, probably the adapter's view-type mapping, has to be updated too. A test should check three things: typing into the email row emits the model with the new text, binding a layout without an EditText still fails, and `layoutId` resolves to `item_view_email`.